The analytics event interface that TowerInsightsTrigger and many other event classes implement is called AnalyticsEvent4. The name says nothing about its role and reads like a numbered leftover. It should get a descriptive name everywhere it is used, with no change in behaviour.

TowerInsightsTrigger implements AnalyticsEvent4 and keeps its screen field. Its matches override only delegates to the interface default through AnalyticsEvent4.super.matches. Many other event classes follow the same pattern, including SuperAgentCtaEvent, TitledItem, MapStyleProvider, ScreenEventParams and others. Each overrides one method, such as shouldTrack, isValid or isEnabledFor, and forwards it to the interface default. So renaming the interface means touching two places in every implementor: the implements clause and the qualified super call. Java needs that qualifier to name a direct superinterface, so the two must change together. I am renaming the type itself. A new subinterface that keeps the old one would leave two names for one idea. It would also break the super calls in any class that lists the new name in place of the old one but still qualifies them with AnalyticsEvent4.

The interface declaration and any other references to it, such as imports, instanceof checks or registries, probably need a look too. There should be no behaviour change. A compile across all implementors is the main check. A test should confirm that matches on TowerInsightsTrigger still returns the interface default's result.